When the candidate bar is offering a recent copy and I press delete, then pick an earlier item from the clipboard panel, the bar shows association suggestions for that item. Tapping the first association currently puts the wrong text in the editor, apparently the offered copy. The tapped association should be written, so the editor ends up with the chosen item followed by that association.

A delete in the editor goes through ImeKeyRouter. It resets service.lastSpaceCommitAt and runs a step, under an unclear name, that probably clears the bar's candidates. But candidateState keeps isShowingRecentClipboard set to true. The recent-copy offer was meant to go away with the candidates. So when a clipboard-panel pick later fills associationCandidates, the bar still thinks it is showing recent copies. A tap at index 0 is then probably treated as taking the copy, not the association. The cause is a stale flag, not a wrong association list.

The least invasive fix is to clear isShowingRecentClipboard in the same delete branch, right after the candidates are cleared. This keeps the flag tied to what the bar actually shows. Patching every place that later fills associations would spread the fix around and be easy to miss. I still need to check that no other path, such as a pick from the panel, depends on the flag staying set.

The test should set up the key preconditions. "你" must already be consumed, so it is not itself a recent copy. The editor holds "ab", and "HelloWorld!" is offered. After a delete the editor reads "a". Then "你" is picked from the panel and the first association is tapped. The test must pin the final text to "a你" plus that association, not the copy.